The wallet-card removal flow is hard to follow. The shared state object passed between the delete, continue and timeout dismiss listeners is typed as `LogConfig`, although it holds dialog state and not logging settings. The deleting dialog is held through a type whose name says nothing. The confirm builder is driven by writing into its internal `params` fields. Several NFC and timer calls also have names that do not describe what they do. I want this code to read clearly with plain, standard names, and I want the removal dialog to behave exactly as it does now.

Today the delete dismiss listener holds a `LogConfig` as `helper` and passes it on to `WalletCardTimeoutDismissListener`, `WalletCardRemoveCallback`, `WalletCardContinueDismissListener` and `WalletCardDialogCallback`. That object carries `dialogAction`, `dialogClosed`, `removeFinished`, `sourceInfo` and a timer, and it exposes a static `dismissDialogDelayed`. None of that is logging configuration. It is the state of the wallet-card helper. So the name is the main source of confusion, and I will retype it everywhere as `WalletCardHelper` from the `wallet` package.

The dialog-building code has the same problem in another form. It sets `params.cancelable` and `params.onDismissListener` directly. It calls `setTitleText`, `setContentView`, `setPositiveAction` and `showDialog`, and gets back an `androidx.appcompat.app.f_2`, whose name is unclear. The code then calls `findViewById(R.id.alertTitle)` and `android.R.id.button1` on the result, so it is really being used as an AppCompat `AlertDialog`. I will use the familiar builder calls instead: `setCancelable(false)`, `setTitle`, `setView`, `setPositiveButton`, `setOnDismissListener` and `show()`, and type the result as `AlertDialog`. Callers then read like any AlertDialog code, and nobody has to know about the builder's internal fields.

I considered a smaller change: keep the `params` field writes and only rename the type. I rejected it because the field writes are the part that makes a reader stop. Going through setters also means the builder, not the caller, decides how to store each value. This only works if `ConfirmDialogBuilder` actually offers those methods and `show()` returns an `AlertDialog`. That class is outside this listener, so I need to check it or change it alongside this work. Probably it should simply extend or mirror `AlertDialog.Builder`.

Two other names change with this. `checkNfcSupport` becomes `queryNfcCardSupportState`, both here and in the continue listener, so the wallet manager must provide that name. The timeout listener currently reaches through `timer.handler`, and the helper will expose a `delayHandler` directly. `dismissDialogDelayed` also has to accept an `AlertDialog` now. I will search for any remaining uses of `LogConfig` and the old dialog type in the wallet package, so that no caller is left compiling against the old names.

Behaviour has to stay exactly the same.
- The dialog must remain non-cancelable, because back or an outside tap must not close it while removal is running.
- The continue button must still start disabled inside the 5-minute window.
- The NFC query must still receive 500 ms.
- Failed and successful removals must still dismiss after 700 ms.
- `dialogClosed` must still be set right after the handler callbacks are cleared, so that a late `WalletCardRemoveCallback` result is dropped.

One real risk is `findViewById(R.id.alertTitle)` and `button1` returning null if the new dialog type inflates a different layout. I need to confirm those views are still there after `show()`.

A test should check the following:
- The dialog is built non-cancelable.
- Its dismiss listener is the timeout listener.
- The positive button carries the `MixedActionDialogListener`.
- The NFC query receives the activity and 500 ms.
- After removal fails or succeeds, the dialog is dismissed after 700 ms.
- `removeFinished` is true on success.
- A dismiss clears the delay handler and sets `dialogClosed` before it acts on `dialogAction`.